Two helper names used across the activities read awkwardly and no longer match how the codebase names things: the toolbar-setup call `initToolbar` and the launcher wrapper `ActivityLauncher.startActivitySafely`. Rename them consistently everywhere, with no change in behaviour, so the call sites read cleanly.

In this playlist-tracks activity, `onCreate` picks the dark or light playlist layout and then calls `initToolbar()`. The comment above that call names it, noting that the layout must be set before it and before any `findViewById`. Further down, the add-tracks handler builds an intent for `AddTracksToPlaylistActivity` carrying `playlist_id` and passes it to `ActivityLauncher.startActivitySafely` with `R.string.no_app_found`. The same two calls repeat in `MainActivity`, `SearchActivity`, `BaseMusicServiceActivity` and `PlayQueueActivity`.

I want a pure rename: `initToolbar` becomes `setupToolbar`, which sits alongside the existing `setupStatusBar` style, and `startActivitySafely` becomes `start`. The comment needs updating too, since it refers to the method by name. I'll rename the declarations instead of adding aliases, so no stale name is left behind. That means every caller has to move over, including files I haven't opened yet, and I still need to check for subclasses that override the toolbar method. Nothing observable should change. A compile plus a smoke test, opening this screen and tapping add-tracks, should be enough to confirm it.